The product-details test fails whenever the seeded product's stock or monthly sales differ from the exact figures it expects, "库存 50" and "月销 126". Those figures can shift with backend data or with what other tests order first. I want the test to stop depending on those literal numbers. It should still check that stock and sales are displayed, that an oversized order is capped at the displayed stock, and that the cart badge reflects that capped amount. This keeps the suite reliable as fixtures and neighbouring tests evolve.

Right now the `order` helper only clicks the button, finds the latest `ChangeNumberDialog`, types a count into `mEtNumber` and presses `mTvSubmit`. The test then asserts the literal texts "库存 50" and "月销 126" on the details page, and expects the cart badge to read "50" after ordering "999". The 50 is really "whatever the stock is", because an order of 999 is capped. Hard-coding it ties the test to one fixture state. Other tests, such as the message test that places and pays an order, probably share the same backend, and the stock or sales of a product may change with what runs before or with seed edits.

I'll change `order` to keep a reference to the EditText and return its text after submit. Ordering "999" then gives me the quantity the dialog actually accepted. I'll assert that the page showed "库存 " followed by that value, and that the badge equals it. This depends on the dialog rewriting the field to the capped amount rather than leaving "999" there. I still need to check that in `ChangeNumberDialog`; if it doesn't do that, the `contains` check will fail loudly, which is the right signal. For stock and monthly sales I'll only require digits, using a `(?s)` regex that expects each number to end at a line break.

The "0" order still has to raise the "请输入正确的购买数量" toast. The later "2" buy through `mTvBuy` should still set the badge to "2" and open SettlemenActivity. Those parts stay as they are. The main thing to pin down is the link between displayed stock, the capped order, and the badge, without naming a specific number.